Home-screen widgets and the weather notification do not update when the current city's stored weather changes. They only refresh when some other trigger runs an update, so they can show stale conditions after new weather data is saved. From startup onward, the widgets and notification should follow the stored weather for the current city automatically.

At initialisation the widget manager creates the instance, calls validStrategy() so the update runnable captures the correct strategy, and then updates any in-use widget sizes at the CONFIG layer. Nothing links the widgets to the weather data store afterwards. When the weather provider writes new data, the faces and the notification stay as they are until something else triggers an update. The simplest hook is the content provider itself: WeatherDataProvider can give the all-weather URI for the app's package, and a ContentObserver registered with notifyForDescendants set to true will catch changes to any city's row. I register it once, inside the initialisation block, with a main-looper Handler so onChange callbacks arrive on the main thread.

The new observer class, WidgetWeatherObserver, still has to be written. It probably needs to decide whether the change concerns the current city and then schedule the widget and notification update, perhaps off the main thread through MJPools. Init must run only once, or observers will pile up. A test should show that a write through the provider refreshes the widgets and that repeated init does not register twice.